BleEventStub declares itself as a ResultCallback.Stub, but it actually receives BLE events and forwards them to a BleEventInterface. It needs to line up with the binder BLE event callback interface and its event method so the service's BLE events reach the listener on the main thread.

Right now BleEventStub extends ResultCallback.Stub and overrides onEvent(deviceId, eventId, eventCode, detail). Whatever the binder calls on it gets posted to mainHandler as a BleEventRunnable. In the sibling ChangePassWordAdapter, ResultCallback carries onResult(type, deviceId, result), so it is probably the generic result interface and not the BLE event channel. Extending the wrong Stub means the binder transaction codes probably do not match what the service sends. The fix is to extend BleEventCallback.Stub and override its onBleEvent with the same four parameters. The body stays the same, so delivery on the main thread and the listener contract keep working.

I am not adding a bridge that keeps both the old and new methods. A Stub can only have one parent, and the other adapters in this set are being matched to their true interfaces in the same way. Whoever registers this stub probably passes it to a method that expects a BleEventCallback. That call site still needs a check. A test should make sure that calling onBleEvent posts exactly one runnable that carries the four arguments unchanged.